The start command cannot yet walk through the whole app. It can't choose a row in a list such as the country, city or role selectors. It can't reach views that have no id in the app, such as dialog buttons or unnamed fields, or check what the app does when it is opened again from the launcher. A file answered to a picker or camera is sometimes deleted by the app, which destroys the caller's original. We want steps that cover these cases, named in the README, so a full sign-up and profile flow can be scripted and watched screen by screen.

Right now `AppStart` reads `-Dsteps` and supports type, code, click, swipe, tab, back, allow, deny, result and wait. Every target is found through `id(name)`, which only asks the app's own package for an id. `find` then calls `root.findViewById` and throws "No view … on screen" when that returns nothing. That rules out three kinds of target: list rows, views in framework layouts whose ids sit under the `android` package, and views with no id at all. In `click`, an unknown name is worse. `id` returns 0, `findViewById(0)` comes back null, and the code then tries `clickMenuItem(0)` before it falls through.

For rows I want a new step, `item:ID=N`, where N counts from 0. Lists in the app come in two kinds. An `AdapterView` needs `performItemClick` with the row's child view, taken at `position - getFirstVisiblePosition()`, plus its item id, so that the listener gets what a real tap would give it. A `RecyclerView` has no item-click API, so I click the `itemView` of `findViewHolderForAdapterPosition`. The RecyclerView approach only works for rows that are laid out. That is fine for short selector lists, but a far row will come back null and fail loudly, and I accept that. The selectors probably show their entries through `toString`, so `City`, `Role` and `Country` each return their title there. The rows then read as names both on screen and in the printed dump.

To find views without an app id, `id` falls back to the `android` package, which covers things like `button1` in an alert. When both lookups fail, `find` searches the visible tree for a `TextView` whose text, or whose hint for a field, equals the name. I skip views that are not VISIBLE so that hidden duplicates don't win, and the first match in tree order is used. A button label can collide with an id name, but ids are tried first, so existing scripts behave the same. `click` has to check `id(arg) != 0` before it tries the menu, otherwise a text name would be handed to `clickMenuItem` as id 0.

`restart` finishes every activity in `stack`, settles, and starts the launcher intent again. That tests cold-start logic such as a saved login. Doing this through the same `startActivity` path means the new screen is tracked like any other.

For `result`, I copy the file into the app's cache dir under a timestamped name before anything else. The camera case writes from that copy into the EXTRA_OUTPUT uri, and the picker case hands back `Uri.fromFile(copy)`. If the app deletes what it received, the user's file survives, and the same file can be answered twice. That also lets me drop the InputStream import. The "outside screen" line is unreadable when the outside screen is the permission request, so I print the names in `EXTRA_REQUEST_PERMISSIONS_NAMES` instead.

Separately, registering the download-complete receiver with no export flag is probably rejected on newer SDKs, so that call goes through `ContextCompat.registerReceiver` with RECEIVER_EXPORTED, since the sender is the download manager. The class comment needs the new steps and the text lookup rule. To check all this, I'll run a script that picks a country by `item`, clicks a dialog button by its label, answers a picker twice with one file, and restarts. Each step should print the expected foreground screen.